The navigation setup in MainActivity stores several values in single-use local variables before passing them on: the toolbar handed to setSupportActionBar, the drawer layout handed to AppBarConfiguration, the navigation view handed to NavigationUI, and the OnBackPressedDispatcher. This adds clutter and an otherwise unneeded import, which makes an already long setup block harder to read. I want these values passed directly where they are used, with the same runtime behaviour: toolbar, drawer, nav view wiring and back handling should all work exactly as they do now.

Inside the setup block of MainActivity, the code assigns binding.appBar.toolbar to supportToolbar, binding.drawerLayout to drawer, binding.navView to navigationView and getOnBackPressedDispatcher() to onBackPressedDispatcher. Each variable is then used exactly once, as an argument to setSupportActionBar, setOpenableLayout, NavigationUI.setupWithNavController and addCallback. None of them is reused later in the lines I can see, so they add no meaning that the binding field names don't already carry. The dispatcher local is also the only reason the OnBackPressedDispatcher import exists.

I'll inline each one at its single use site and drop that import. I'm keeping the Toolbar import because the Toolbar type may still be referenced elsewhere in the file, and I'll check the DrawerLayout and NavigationView imports for the same reason before touching them. I considered going further and caching binding fields in locals for the later custom navigation listener, but that block probably reads binding directly already. Changing it is outside this cleanup.

On ordering, the dispatcher call moves from before the OnBackPressedCallback construction to the addCallback site. getOnBackPressedDispatcher() returns the activity's dispatcher, so fetching it later should not change which object receives the callback, and the callback is still registered with this as lifecycle owner. The existing comments about the title, the replaced navigation listener and back behaviour stay where they are. There is no new logic to test. A quick manual check is enough: the toolbar still shows no title, the drawer still opens from top-level destinations, and back still does nothing on the remote screen while popping the stack elsewhere.